The decibel meter keeps sampling the microphone after the user leaves the screen, for example when switching apps. It should stop, then pick up again on return if it was measuring. Also, the meter's "is it running" check on back press and on the title-bar back text never really looks at the button label. Recreating the activity should leave exactly one meter on screen, not a duplicate.

In onBackPressed and in the touch listener on titleBarLeftText, the fragment tests startButton.equals(R.string.db_start). That compares the Button object with a resource id, so it is never equal. The branch always runs: it resets the label, calls sampler.stop() and sets running to true. I'll compare the button's current text with getString(R.string.db_start) so the reset happens only when the label is not "start". The field name running is unclear, since true goes with the stopped state. I'll keep its meaning as it is: when running is false, sampling is active.

For leaving the screen, I'll stop the sampler in onStop. In onStart I'll restart it only when running is false, so a meter the user had stopped stays stopped. I still need to check what running starts as, so the first onStart does not begin sampling by itself. Separately, the host activity adds a new fragment on every onCreate. It should add one only when savedInstanceState is null. Tests should cover two cases. Start, then stop and restart the activity: reads halt while it is stopped, resume afterwards, and a click still stops them. After recreate, there is exactly one fragment.